Tidy the jokes-loading code in JokesFragment. It reads the saved jokes file through a throwaway variable, and it copies the asset text through a StringBuffer for no reason. Remove the clutter while keeping the loaded text and the console echo exactly as they are, so the code is easier to read and maintain.

In JokesFragment, the loading path declares abfile as an empty string only to pass it to readFile. The comment already says readFile ignores its argument and always reads the private jokes.json. So I can call readFile("") directly and assign the result in one statement. The empty argument keeps the call the same. After that, the MyApp.isJSONValid check and the fallback to the asset copy work on the same text as before.

In the asset loader, json is decoded from the buffer as UTF-8. It is then wrapped in a StringBuffer, printed, and turned back into a string. That round trip returns identical text, so I print json directly and return it. The null return on IOException stays. MainActivity.loadJSONFromAsset has the same StringBuffer pattern and should be tidied the same way for consistency. A test should check that the returned asset string and the printed output are unchanged.